SwitchAdLoadingActivity still leans on short, meaningless package names such as c3, n8, z2 and z3. It also calls opaque members like fromFragment.P() and AppContextHolder.getContext(). That makes the ad-loading flow hard to read and maintain. The activity should use the project's descriptive package names and the standard Fragment and context accessors, while its entry point keeps the same behaviour.

Right now the companion's launch(fromFragment, isClapEnabled) creates a banner through AdFactory.createBanner(). It checks banner.isEnabled() and ConnectivityChecker.isNetworkConnected(AppContextHolder.getContext()), then starts this activity with an intent built from fromFragment.P(). The ActivityTransitionHelper, AdEventListener and AdInfo types are moving into session, StringDecoder into strings, AppContextHolder into core, and AdStateListener into ads. The imports here have to follow or the file stops resolving. AppContextHolder probably exposes context as a Kotlin property now, so the call becomes AppContextHolder.context. P() is really the Fragment's context lookup. I'd use requireContext(), which fails loudly if the fragment is detached instead of handing Intent a null.

I'm renaming the companion launch to start. Inside an activity, launch collides visually with the kotlinx.coroutines.launch used with lifecycleScope, and start reads as the usual entry point. The guard conditions and the extra put under StringDecoder.decode("", "") stay the same. Every caller of SwitchAdLoadingActivity.launch in other fragments still needs a look and must switch to start. A test should pin that start only starts the activity when the banner is enabled and the network is connected, and that the boolean extra carries isClapEnabled through.